In the people-detection settings fragment, a few local variables have numbered names such as tempColor2, index2 and value2. These names do not say what the variables hold, which makes the grid-colour toggling and the defense-time spinner handling harder to read. Rename them to something descriptive without changing behaviour.

In the grid-toggling loop, tempColor holds a cell's current colour. tempColor2 is the colour I then set on that cell: white if the current colour equals operationType[0], otherwise pass_green. The "2" reads as a second temporary, but the value is really the cell's new colour, so I'm calling it newColor. In the s_defense_time branch, index2 and value2 are the selected spinner position and the name from defenseList at that position. That name is parsed into isAllDay. These are the only index and value in that branch, so plain index and value fit.

Both renames are local to their blocks. Before picking index and value I still need to check that no variable with those names is already in scope in the enclosing method, because a duplicate local would not compile. Any field with those names would only be shadowed. No other code refers to these locals, so nothing else needs to change. No new test is called for, since behaviour stays identical. A build plus the existing checks of colour toggling and the all-day hide/show is enough.